The per-side flag on CompareSide is called "pristine", yet callers fill it with a file's binary status and the compare panel uses it that way. That misleads anyone reading it. The field, constructor parameter and getter should say plainly that they hold the binary flag.

CompareSide keeps a nullable Boolean called isPristine and exposes it through getIsPristine. Nothing about it relates to pristine state. ResolveConflictAction passes it the result of a CompareFileInfo check on the file's MIME type. AbstractComparePanel combines both sides with CompareSide.or and passes the result to FileComparison.create, next to code that picks the inline diff only when neither file is binary. An OR only makes sense if true means binary, since one binary side makes the whole comparison binary. So the value already carries binary meaning, and only the name is wrong.

I will rename the field, the parameter and the getter rather than invert anything. Flipping to a text flag would mean changing every producer and the OR logic. The type stays a nullable Boolean, because null still means "not known". I also need to update the callers: the local variable in ResolveConflictAction and the getter calls in the compare panel. The "pristine flag" comment in the panel needs a look too.

A test should check that TRUE, FALSE and null all come back unchanged from the getter. It should also check that the panel's combined value is true when either side is binary.